When the icon lookup is given a descriptor Class rather than an instance, and that class is a web component descriptor, the code throws internally and falls back to the default icon. It should show the servlet icon instead, so class-based lookups get a proper icon.

In the branch where descriptorClass is assignable to WebComponentDescriptorImpl, the code casts descriptor straight to WebComponentDescriptorImpl and calls isServlet(). That only works for an instance. When the caller passes a Class, the cast throws, the surrounding catch logs it, and the default-icon rule applies. The result is an exception in the log and the generic icon for something we already know is a web component.

A Class carries no servlet/JSP flag, so I can't tell which one it is. Servlet is the sensible default, so I guard the cast with an instanceof check. Anything that isn't a WebComponentDescriptorImpl instance gets SERVLET_ICON. Instances keep their current behaviour: servlet icon if isServlet() is true, JSP_ICON otherwise. I prefer this to relying on the catch, because the catch hides real failures and logs noise. Tests should pin down three cases: a Class input gives the servlet icon with nothing logged, a servlet instance gives the servlet icon, and a JSP instance gives the JSP icon.